In the payment method list, the balance option's icon is supposed to look dimmed when the order amount is larger than the balance. Today the dimming only happens when the row first loads its image. When rows are rebound or recycled, the icon can stay dimmed when it shouldn't, or fail to dim when it should. The icon's look should always match the current balance and amount.

In onBindViewHolder, the holder's balanceImg tag stores the id last loaded into that holder. The balance check sits inside the block that runs only when the tag differs, so it runs only on a fresh Glide load. If the same id is rebound after money or amounnt changes, the check is skipped. Nothing ever removes the filter that StatusBarUtil.changeLight applies either. A recycled holder that once showed a dimmed balance icon probably keeps the filter when it is reused for another row. Keeping the tag guard for the image load is still worthwhile, because it avoids reloading the image. The dimming decision, though, has to be made on every bind.

I'll move the comparison out of the tag block. I'll also merge money > Double.valueOf(amounnt) into one condition with the null check, the empty check, and the getPay_type() == 2 check. The else branch clears the color filter on balanceImg, so every other case resets the icon. That covers equal values, a null money, an empty amounnt, and a non-balance pay type. This assumes changeLight works through a color filter on the ImageView, which I still need to check.

Double.valueOf still throws if amounnt isn't numeric, and that stays unchanged. A test should cover four cases. Money 120.5 with "100" dims the icon, and equal values don't. Rebinding the same id after the amount changes updates the dimming. A recycled holder bound to a non-balance row loses the filter.